The piece-level filter action and the collage-level filter action both refer to the GPU filter library through opaque names: a filter type called l0, a renderer class c.t.d.a, and methods q and j. Nobody reading these actions can tell what they do. The filter parameter and rendering steps should read clearly, with no change in behaviour.

Today ApplyPieceFilterAction keeps its filter as an l0. When the piece's drawable is a BitmapDrawable, it builds a c.t.d.a on the application context, calls q(filter), and then j(bitmap) to get the filtered bitmap. That bitmap is wrapped in a new BitmapDrawable with the context's resources. Judging by use, q sets the filter and j renders it onto the bitmap. The names say nothing of this, so the type, the renderer and both calls are unclear to readers.

I'm switching this action to the readable API: ImageFilter for the field and constructor parameter, FilterRenderer built the same way, then setFilter and process. ApplyFilterAction holds the same pattern and has to change in step, so both actions share one filter type. Any callers that build these actions with an l0 probably need a look. The behaviour must stay identical. That includes the application context, the BitmapDrawable check, and the existing note that this action neither invalidates the piece nor saves session state. A test should apply a known filter to a bitmap piece and check that the output matches the previous rendering, and that a non-bitmap drawable is left untouched.